The abstract class `Transformation2` converts a bitmap into a drawable, but its name doesn't say so. The trailing "2" suggests a second version of something and tells readers nothing. It should carry a name that describes its purpose, consistently across the drawable cache, its subclasses and its callers.

`Transformation2` is the abstract base with one method, `transform(Bitmap)`, which returns a `Drawable`. `GravityTransformation` and `NinePatchTransformation` extend it. `ProgressFrameSource` holds one as a field. In `DrawableCache`, `TransformedKey` stores one next to its string key, and the static `transformedKey` factory takes one. The "2" suffix is unclear, and nothing in the name says that the input is a bitmap. I'm renaming the class to `BitmapTransformation`, which states the input it works on.

I'm doing a plain rename rather than keeping `Transformation2` as a deprecated alias. An alias would leave two names for one concept. This is a pure type change: the fields, constructors and method bodies stay the same, so cache key behaviour should not change. The class file moves with the rename, and every reference has to follow: the `DrawableCache` key type and factory, both subclasses, `ProgressFrameSource`, and probably other callers elsewhere in the project that still need a look. Compiling the whole project is the main check that no reference is left behind.